The personal chat setup code does not build against the public RecyclerView and NestedScrollView APIs. It passes a bare integer to the LinearLayoutManager constructor and calls unclear methods (b0, e) to scroll. The setup, and the other chat screens, should use the documented calls so the list is vertical and opens scrolled to the newest message.

Right now the runnable builds its layout manager with new LinearLayoutManager(1). A comment says this means vertical, but the public constructors take a Context. It then scrolls the messages list with b0(itemCount - 1) and the outer scroll view with e(View.FOCUS_DOWN). What these two calls do is unclear, and they are not public API names. I'll use the three-argument constructor with the list's own context, VERTICAL and no reverse layout. Then smoothScrollToPosition on the last index and fullScroll(FOCUS_DOWN), both still posted so they run after layout.

The same pattern shows up in ChatFragment, ChatBaseFragment, FraudChatViewHandler and UserGroupChatFragment, along with the ActionBar and StaggeredGridLayoutManager calls. I'll move all of them in one pass. An empty adapter gives a target of -1, so how smoothScrollToPosition handles that still needs a look. A test should check that the list is vertical, that it lands on the last message, and that it doesn't crash when the list is empty.